Many callbacks and locals across the codebase use placeholder names such as arg0, arg1, str2, value2 or temp1. These names hide what each value means, which slows reading and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In LoaderBaseActivity, the PlayerService loader callbacks are onError, onInfo and onLoaded, and their parameters are named arg0 and arg1. In onError those values sit next to the only real logic in the class, which logs the failure and then exits the process. The integer is clearly a code and the string a message, so I'll name them errorCode and errorMessage, infoCode and infoMessage for onInfo, and object for onLoaded's payload.

Parameter names in Java are not part of the override signature, so the interface contract and callers are unaffected. The log text and the exit path stay as they are. The same kind of cleanup is going into sibling classes: the provider overrides get the usual selection and selectionArgs names, and the receiver locals and event parameters get meaningful names. I'm keeping string literals and extra keys such as "param1" untouched so the intents stay compatible. No new test is needed beyond confirming the build compiles and existing behaviour holds.